The ball-speed and collision code in BallWorld is cluttered with casts to float and double that do nothing: values are cast to the type they already have, or to a type Java would widen them to anyway. This makes the distance checks, the ball-to-ball bounce maths and the speed calculation for new balls harder to read and review. I want these expressions cleaned up so the arithmetic reads plainly. Game behaviour must not change: the same balls at the same speeds, the same game-over and pickup triggers, and the same bounce results.

Right now `addRandomBall` computes `speed_` by casting `speed + _ballList.size()` to float. A float plus an int is already a float, so the cast does nothing. In the update loop, the character-to-ball and character-to-object tests and the ball-to-ball `distance` all cast their float differences to double before passing them to `Math.pow`. Java widens a float argument to double on its own, so those casts change nothing either. The same applies to the `(double)` on the second argument of `Math.atan2` for `direction1` and `direction2`, where the first argument already gets widened without a cast. None of these casts is wrong. They are just noise around formulas that are already dense.

The one cast I need to think about is `(float)((b.radious() + o.radious()))` in the ball-to-ball check. It narrows the sum of the radii to float before comparing it with a double `distance`. If `radious()` returns float, the sum is already a float and dropping the cast changes nothing. If it returned double, the cast would round the threshold, and removing it could move the collision boundary slightly. The other comparisons in the loop use `b.radious() + _character.radious()` with no cast, so the code already treats the sum as a ready-made value. I still need to confirm the return type of `radious()` on the ball and object classes before I rely on this being a no-op.

I am leaving the rest alone on purpose. The formulas could be rewritten to compare squared distances against squared radii, or to use `Vector2.dst` on the centres. Either would tidy things more, but the comparison would then run in different precision and a borderline collision could resolve differently. The goal here is purely readability with identical results, so the `Math.sqrt`/`Math.pow` structure, the `<=` comparisons, the `!_character.inmune()` guard and the velocity rotation using `angle` all stay as they are. Nothing outside this file needs to change, because no signature or field changes.

A test should pin down behaviour that must survive the cleanup. With a base speed of 150 and three balls already in the list, `addRandomBall` should produce speed 153, as the comment says. A character and a ball whose centres are exactly the sum of the radii apart should end the game, and with the character immune the same setup should not. An object at exactly touching distance should be taken and flagged `remove`. Two balls at exactly touching distance should go through the bounce branch.